A feature value that lies exactly on a cut point gets the bin above it during prediction, but Weka's discretization closes intervals on the right and puts it in the lower bin. Predicted subgraph items then differ from the training instances' items. Values on a cut point should get the same bin Weka gave them.

Right now getGraphItemsList walks c_points and takes items.get(j) for the first cut point with itemValue strictly below it. If none matches, it falls through to the last item. So with cut points [0.2, 0.5] and items [a, b, c], the value 0.5 lands on c. Weka's intervals are (lo, hi], so Weka filed that same value under b when it built the training data. The cause is only the strict comparison. Changing it to "<=" keeps the fall-through for values above every cut point and keeps values below the first cut point on item 0.

The same strict test sits in the feature-string code in Test and in the cut-point labelling in Preprocess, so all three need the same change, plus their comments. The expected rows in DataSetPreparationTest also shift, since a value on the 7.0 cut point now gives x_1. A good test replays the instance CSV rows through Prediction and checks that each result matches the bins in the Weka-written ARFF. It should also assert that some nodeSize values sit exactly on a cut point, so the boundary case is really exercised.